The video search response handler in VideoSearchActivity uses cryptic local names: `job` for the parsed response, `jobj` for the video array, and `itemobj` for each entry. They make the parsing harder to read and review. The related login handler in VideoViewActivity has similar names, `JSON` and `string`. I want these locals to say what they hold. How the response is parsed and how the list is filled should not change at all.

Right now the onResponse callback reads the body, logs it, and on the UI thread builds a JSONObject called `job`. It passes that to ActivityManager.checkIsLogin, checks that `status` equals 1, and pulls the `vedio_list` array into `jobj`. If the array is non-null, it clears `list` only when `refresh` is set, then casts each element to JSONObject (`itemobj`) and maps seven fields into an EducationVideoBean. The names don't describe the data, and `job` even reads like a background task. I'll rename them to `jsonObject`, `videoArray` and `video`. This is a pure rename. I'm keeping the `vedio_list` and `vedio_name` key strings exactly as they are, because they must match what the server sends. I'm also leaving the `var` declarations, the unchecked cast and the `optString` calls alone so behaviour stays identical.

In VideoViewActivity's sendForLogin, `JSON` looks like a constant but is a local media type, and `string` just echoes a type name. They become `jsonType` and `body`, and every use is updated. A rename like this only needs the code to compile, with no leftover reference to an old name. A test should still confirm unchanged behaviour: a status-1 response with a `vedio_list` array fills `list` with beans whose fields come from the right keys, and it clears first only on refresh.